The feedback screen refers to the add-picture tile through a holder member that no longer matches how SingletonHolder exposes its shared object, so the screen needs to follow the current name. The picture grid must still show the add tile and stop offering it at six pictures.

FeedbackActivity puts the add tile into displayItems in two places. Once at setup, so the grid starts with just that tile. Again in refreshPicList, when pictures.size() is below 6. Both read SingletonHolder.INSTANCE, but the holder's shared object is now reached as the lowercase instance, so both references need that name. Other call sites are moving toward INSTANCE-style access, and one file's SingletonHolder import now points into TideServices. I still need to check which SingletonHolder this activity imports and that its instance member is the same object the adapter treats as the add tile.

I keep this to the two references. The tile logic, the six-picture cap and the notifyDataSetChanged calls stay as they are. A test should pin down three things: the empty grid shows exactly one add tile, five pictures still show it, and six pictures hide it.